The personal-data field keys are grouped under the cryptic schema name "PD", and other form key classes use similar short codes like "WH" and "A5". The personal-data schema should carry a descriptive name so keys are recognisable wherever they are listed.

Today PersonFields builds its FORM schema as new Schema("PD"). Every descriptor, such as SIGNATURE_DATE and SIGNATURE_PLACE, is created against that schema. The class comment says each key lives in "PD". A two-letter code tells a reader nothing about the module, and the same is true of the sibling key classes being renamed alongside it. I'm replacing the code with "PersonalDataModule" and updating the comment so it names the same schema. The column descriptors keep their constant-equal names, so only the schema label moves. I'm not adding an alias or a lookup table that keeps the old code.

The risk is anything that matches the literal "PD". That could be stored data, mapping files, or lookups by schema name elsewhere. I still need to search the project for such references and update them. A test should check that a PersonFields descriptor reports "PersonalDataModule" as its schema and that no "PD" references remain.